Two problems in the Unity container activity. First, when a chosen picture can't be copied or scaled, the error is swallowed and Unity never hears back, so the game can sit waiting on a picture that never comes. It should be told the pick was cancelled. Second, each time the activity is created it registers a settings observer that is never removed. Destroyed activities stay attached to the settings live data, so old instances leak and keep reacting to updates.

In the picture-result handler, a failed copy or scale lands in a catch block that does nothing apart from a comment saying the picture is skipped. The success path calls notifyPicture with the saved path, and the finally block closes the input. A failure therefore ends with no callback at all. The cancel callback, notifyCancel, is already there, so I call it from the catch. That way Unity always gets exactly one answer: a path or a cancel. Reporting it as cancelled fits better than inventing a separate error signal, because the game already handles a user backing out.

For settings, onCreate launches a coroutine that calls observeForever with a brand-new SettingsObserver wrapping the activity. Because the instance isn't kept anywhere, it can never be removed. I hold the observer in a field and call removeObserver in onDestroy, next to the existing cleanup where billingClient is cleared and the Unity player is destroyed. observeForever has to stay, since the observer isn't tied to a lifecycle owner.

A test should destroy the activity, then push a new value into settingsLiveData and check that the destroyed instance doesn't react. The StartTest scenario that drives create-to-destroy can set the value after destroy for this. Another test should make the image save throw and assert that notifyCancel reaches Unity.